The player's strike action is named as if it were a "blocked" state. The public flag that drives the strike animation, and the method that the tile map calls when the player strikes instead of firing, both talk about being blocked. Anyone reading the enemy contact code or the player's movement code is misled about what is going on: the flag means "the player is mid-strike", and it decides whether enemy contact does damage. I want the strike state and the action that starts it named for what they are, everywhere they are used, with gameplay behaviour exactly as it is now.

Today `PlatformWalker.checkBlocked()` looks at the two points just above the sprite's head. If either is impassable, or if a type 3 tile is overhead under the existing `&&`/`||` grouping, it sets the public `blocked` field. In the movement code, when `blocked` is set, `state == 0`, the walker is not busy and it is grounded, the strike animation plays. It uses `strikeRepeats` to pick frames 2, 1 and 0 from `Images.strikeLeft` (or the right-facing set). When the counter passes 3 it clears the flag, calls `level.removeLandedPlatforms()` and goes back to a standing frame. In any other state the flag is simply cleared. The name `blocked` describes none of this. The sprites and the counter already call it a strike.

The fix is a pure rename. The field becomes `striking` and the method becomes `strike()`, because the tile map calls it where a shot would otherwise be fired. In effect it is the player's strike action, not a query. I could keep the field and add an accessor, or leave the name and just add comments. But `MovingEnemy` and the tests read the field directly, and a comment cannot fix a misleading name at every read site. Renaming the public field keeps the access pattern the same and makes each use read correctly.

I am keeping behaviour identical, so the condition inside the method stays as it is, operator grouping included. The comment about `&&` binding tighter than `||` stays too, with only its wording updated. Any change to that logic belongs in a separate piece of work. The frame-offset arithmetic, the `strikeRepeats` thresholds and the single call to `removeLandedPlatforms()` per sequence all stay the same. The doc comment on `reset()` should say it does not touch the striking state, which is still true because `reset()` does not assign it.

Other code has to follow the rename. The tile map's fire-or-strike branch now calls `player.strike()`. In `MovingEnemy`, both contact checks switch to `walker.striking`, along with their comments: moving right still deals 3 damage unless the player is striking with facing offset 0, and moving left still deals 1 unless striking with facing offset 4. The test that asserts the flag is false needs the new name. I should also search the project for any other reader of `blocked` or caller of `checkBlocked`, probably in input handling, so nothing is left that fails to compile.

Since nothing behavioural changes, the existing test asserting `striking` is false after the enemy scenario should pass unchanged. A useful extra test would call `strike()` with an obstruction overhead and check that `striking` becomes true. It would then drive grounded `move` calls until the sequence ends and check that the flag clears and platforms are removed exactly once.